The in-app code reads the impression, files and in-app assets stores by reaching straight into `StoreRegistry` fields. It should resolve `StoreRegistry` from the SDK's `com.clevertap.android.sdk.inapp.store.preference` package and reach those stores through the registry's accessors. That way impression recording, impression counting and asset downloads keep compiling and working against the registry's public surface.

Today `InAppTaskCallable` casts `localeFormatter.storeRegistry` to `StoreRegistry` and reads `impressionStore` as a field. It then writes the campaign's impression list back only when that store is non-null. The download path builds a `Pair` from `filesStore` and `inAppAssetsStore` before fetching each URL. The cause is that `StoreRegistry` comes from the SDK's preference package, where these stores are probably exposed as properties with getters rather than as fields reachable from here. So the bare field reads no longer fit, and this file also needs the explicit import. I switch to `getImpressionStore()`, `getFilesStore()` and `getInAppAssetsStore()` instead of changing the registry's visibility. That leaves the SDK type untouched.

The null check on the impression store has to stay as it is. Without a store, impressions remain in memory only. `LocaleFormatter.countSince` gets the same getter swap, and it still falls back to an empty list when the store or its timestamps are missing. The other files that cast to `StoreRegistry` get the import too. Tests should pin down that recorded impressions reach the store under the `__impressions_` key. They should also cover a null store and check that downloaded files map into the files and assets stores.